ObservableContentInstaller still depends on the Kotlin runtime's Function3 and Ktor's HttpClient. The rest of the package is dropping those external imports in favour of in-package equivalents. This installer needs to match, so the package keeps compiling consistently without those libraries.

Today install takes an Object plugin and an HttpClient scope. It casts the plugin to kotlin's Function3 and calls getClass() on it, so a wrong type fails the cast and a null fails right away. It then builds a Phase named "ObservableContent" and reads the pipeline from scope.f. Other classes in the package, such as FeatureInstaller, CombinedFlow and FlowAdapter3, are moving their callback types to the package-local SuspendFunction3. If this installer kept casting to Function3, an object that only implements SuspendFunction3 would fail the cast.

I will drop both imports, cast to SuspendFunction3, and type the scope as ttj. It is unclear why the type has that name, but it is the one that exposes the field f. I will keep the fail-fast behaviour for wrong types and null, and update the comment to name the new type.

A test should check three things. A SuspendFunction3 installs and registers the "ObservableContent" phase. Any other type throws ClassCastException. Null throws NullPointerException.

Callers that build the plugin, and the Installer interface's declared parameter type, probably need a look so the signatures still line up.